On the opt-in settings screen, switching any opt-in (for example a marketing or newsletter consent) changes the app's analytics opt-out. The analytics opt-out should depend only on the tracking opt-in. Toggling unrelated opt-ins must leave analytics as it is. Otherwise a user's tracking choice is silently overridden by a different consent.

In OptInSettingsFragment, the observer on viewModel.optInUpdate consumes the event and updates the adapter row. It then builds listOf(item.optIn), computes isOptedOutFromAnalytics() on that single-element list, and passes the result to AnalyticsInitializer.updateOptOut. Because the list holds only the item just switched, whatever opt-in type was toggled ends up deciding the analytics opt-out. My guess is that isOptedOutFromAnalytics looks for a tracking entry, so for a non-tracking item it probably gives a result that flips analytics even though tracking was never touched.

The fix is to return early from the let block unless item.optIn.type is MToolsOptInType.TRACKING, which needs that import. The adapter still gets updated first, so the UI behaves as before. Another option is to compute the opt-out from the full opt-in list, but the fragment only has the single updated item at this point. Filtering by type is the smallest change that is correct. A test should check that toggling a non-tracking opt-in never calls updateOptOut, and that toggling tracking in each direction pushes the matching opt-out.